The private app adapter, and a few other spots in the project, carry redundant casts, for example casting getItem's result to AppEntry just to pass it to setTag, which takes any Object. These add noise and lint warnings without changing behavior, so they should go.

In getView of PrivateAppAdapter, for positions below apps.size(), the row view and the BubbleTextView both get their tag from getItem(position), and each call is cast to AppEntry first. setTag accepts an Object, so the cast does nothing there. The same redundancy shows up elsewhere: WallpaperPageFragment.loadList casts a ternary whose branches are already ArrayList, and WallpaperListResponseHandler casts a null default to JSONObject. I'm dropping only these casts.

I keep the cast where it matters. The cast for the local `app` variable and the one passed to applyShortcutInfo probably still need the AppEntry type, so they stay. For the JsonUtils.optJSONObject call, I still need to check that removing the cast on null doesn't make overload resolution ambiguous. A compile should settle that. Behavior doesn't change, so existing tests should still pass: views get the same tag objects, and loadList still never returns null.